When a payment event is still being handled and a newer event arrives on the checkout events flow, the in-progress handling gets cancelled. A suspended payment launch can then stop before it navigates, so the user never reaches the next screen. Every event should be handled to completion.

Right now PaymentEventCollector's invoke runs the view model's eventsFlow through collectLatest. On each event it builds a PaymentInnerCollector and calls it. collectLatest cancels the block still running for the previous event as soon as a new one is emitted. If PaymentInnerCollector suspends, for example while launching payment through payClient, a quick follow-up event probably kills it before the navigation step. That is the bug. The cancellation isn't accidental. It is simply what collectLatest does.

I'll switch to a plain collect so each event runs to completion before the next one starts. I'll drop the now-unused collectLatest import and rewrite the comment to say that events are handled in order. The trade-off is that later events wait behind a slow one. Events can pile up, and stale ones will still run. I think that's acceptable, because payment navigation mustn't be lost. A test should emit two events quickly while the first handler is suspended, and check that the first still navigates and then the second is handled.